The preference and utility classes are being reorganised. The app's user preferences and site settings, and the shared preference accessor, are moving to new packages, and the site settings class gets a new name. CollectHelper, the helper behind adding and cancelling favourites, still imports the old locations and calls the old accessor, so it will stop compiling once the old classes are gone. It needs to use the relocated classes while collect requests behave exactly as before: the same login check, the same choice of site and the same endpoints.

Today CollectHelper gets every preference through PrefsFactory.of(...). It passes UserPrefs for "user_id" and AppSettings for "site", importing both from com.ixvebex.app.prefs and the factory from com.ixvebex.library.util. The three public methods, addSiteCollect, cancelCollect and addCollect, all read "user_id" first. When it is 0 they open LoginActivity and send nothing. Otherwise they build an HttpParams request to their endpoint, and "user_id" is read a second time when the request is filled in. addSiteCollect and cancelCollect take a trailing varargs site. They use only its first value and fall back to the stored "site" when it is empty. addCollect always uses the stored site.

The need comes from the reorganisation, not from a bug here. UserPrefs moves to the prefs package, the site settings become SiteConfig in the config package, and the accessor becomes util.ServiceLocator with a get(Class) entry point. The other callers I am updating, ReplyHelper and the two collect list fragments, called PrefsFactory.get. This file is the odd one out that used PrefsFactory.of. So I am not renaming one method to another. I am moving this file onto the same single lookup everyone else uses, and that also removes the inconsistency. I keep HttpParams, DialogManager, HttpClient and HttpCallback imported from com.ixvebex.library as they are. They are not part of this move.

I considered a thin adapter that keeps PrefsFactory.of alive and delegates to the new accessor, so callers need not change. That would keep two ways of reading the same preference and hide which one is canonical. The other updated files call ServiceLocator.get directly, so I do the same here. I also keep the change purely mechanical. The duplicate "user_id" read in the request builders stays as it is, and so do the login check and the site fallback. Folding them together would be a behaviour edit mixed into a rename.

One detail needs care. In the fallback branches the result is stored in a local declared as the accessor type, prefs, and then getString(context, "site") is called on it. With the new accessor that local becomes ServiceLocator prefs. That only compiles if ServiceLocator.get returns a ServiceLocator, or something assignable to it, that exposes getString and getInt taking a Context. The inline uses in the other files suggest it does, but I still need to check the signature. If get returns a typed preference object instead, the local's declared type has to follow it.

Outside this file, every other reference to the old packages, PrefsFactory and AppSettings must move in the same pass, or the build breaks once they are deleted. That includes the JsonUtils and ListUtils users, which move to util.JsonUtils with fromJson and util.CollectionUtils. I also need to confirm that SiteConfig still stores the site under the key "site", and UserPrefs the user under "user_id". If the keys or the backing store changed, existing installs would read empty values and look logged out.

A test should cover the observable behaviour, not the imports. With "user_id" stored as 0, each of the three methods starts LoginActivity and issues no HTTP request. With a non-zero id, addSiteCollect and cancelCollect send the stored site when no site argument is given, and send only the first value when several are given. addCollect posts to fcV5/public/addCollect.do with the stored site, while addSiteCollect uses fcV5/home/addCollect.do. Each request carries the stored userId and the given type.